In MainActivity, the category list's click handling is an inline lambda inside loadChannels, while the channel list already uses named listener classes in app.iptv.init. The same cleanup is under way across the other activities. Category clicks should get the same treatment as channel clicks. Behaviour must not change: tapping a category still shows that category's channels on the right.

Today loadChannels fills typeListView from MyApplication.getInstance().typeList. It wires clicks with a lambda that calls showType on the clicked entry's getClassfyId(). The channel list right below it already uses ChannelItemClickListener and ChannelLongClickListener, both of which take the activity. I'll add a matching item-click listener class in app.iptv.init that holds the MainActivity. On click it looks up MyApplication.getInstance().typeList at the given position and calls showType with that classfy id. Reading typeList at click time, not capturing it when the listener is built, matches what the lambda did with app.typeList. The same approach is being applied in HistoryActivity, SearchActivity and FtvSecondActivity, so I'm not inventing a new pattern.

The listener lives in another package, so showType has to be public on MainActivity. I should confirm that rather than assume it. I'm also making onCreate and onDestroy public, consistent with the other activities in this cleanup. That widening is allowed under Override.

A test should tap a category and check that showType gets the classfy id for that position. It should also check that the channel item-click and long-click listeners still work.